Removing or toggling a stream addon from the list currently goes through UI glue that launches its own coroutines. There are separate AddonTask and ToggleAddonCoroutine paths split across downloads UI view models. Addon management should live in one addons view model that owns these operations, so callbacks just ask it to act.

Right now the remove callback in CallbackAction pulls the id off the StreamAddon and null-checks it with S3.j_2.f. It then launches an AddonTask on the AddonsViewModel's scope via d4.D_2.x. The toggle callback in AddonCallback does the same with ToggleAddonCoroutine, but against DownloadsUiViewModel. So the addon logic is spread between two view models and coroutine classes that live under downloads UI. Each callback knows how the work is scheduled. I want one AddonsViewModel in the addons package to own both operations, as removeAddon(StreamAddon) and setAddonEnabled(StreamAddon, Boolean). Scope handling and id extraction then live in one place. Passing the whole addon rather than the id probably lets the view model decide what it needs.

The list item that casts its owner to DownloadsUiViewModel has to cast to AddonsViewModel instead, and its doc comment should say so. Whoever supplies that owner probably needs checking so the cast holds. A few composables are also being renamed alongside this: DownloadItemRow becomes DownloadRow, and PinEntryScreen becomes pinPad. Their call sites need updating. Tests should check that remove and toggle reach the view model with the right addon and enabled flag, and that they still run on its scope.